The resource-lookup helper casts the value it reads from the local context composition local to Context, even though that read should already be typed. The cast and its import add noise. Reads should rely on their declared types, with resource lookup behaving exactly as before.

Right now the helper consumes LocalConfiguration only to subscribe to configuration changes. It then consumes LocalContext, casts the result to Context and calls getResources() on it. That cast is probably redundant: composer.consume should be generic over the composition local's type, and LocalContext should be a composition local of Context. I still need to check both signatures before relying on that. If they hold, the expression already has type Context, so I can drop the cast. The Context import then has no other use here and goes too. The related reads elsewhere, such as the colour lookup and the firstOrNull results, get the same treatment so the project stays consistent.

Runtime behaviour must not change. The LocalConfiguration read stays, so recomposition on locale changes still works, and the trace end check is untouched. The check that matters is compilation: if consume actually returns Object, the cast-free line will not compile. A quick composable test that reads a string resource before and after a locale change would confirm the fetched resources still update.